The precondition helpers in Checks have one-letter names, f and g, and they are called all over the codebase: operation managers, message validation, the helper activity and the SaaS operations. A reader cannot tell from a call site what these calls do. Argument and state checks should read as what they are, with no change to behaviour or to any message text.

Right now AuthenticateManager guards getChallenge and setUserVerificationType with Checks.f(message, condition). It checks that operationArgs, returnUafRequest and the generated challenge are non-null, and that the authenticator type is known. Elsewhere there is also Checks.g(condition), the same kind of check without a message, used in SaasAuthenticate and SaasOperation. Both names hide their purpose. My plan is to rename both to a single overloaded checkArgument, one form taking a message and one not. That name matches the familiar precondition idiom, and the argument order stays the same, so each call site changes only by name. Keeping f and g as deprecated aliases is possible, but it would leave two spellings in use. Since I'm updating every caller anyway, one name is cleaner.

The exception type and the message strings must stay exactly as they are. Callers such as SamsungPassHelperActivity and processFido catch the exception and map it to error 255, and log output includes e.getMessage(). I still need to search the whole project for any remaining f( or g( calls on Checks. A small test should confirm that checkArgument with a false condition throws the same exception type as before and carries the given message, and that a true condition does nothing.